The settings forms, including the send/receive settings form, pass bare numbers such as 2 and 10257 for choice-group type and item layout. Nobody can tell what these mean without looking them up. Readers should see the intent directly, and on-screen behaviour must not change.

In SendReceiveSettingsForm, servicesGroup is built as a ChoiceGroup of type 2 and given layout 10257. In MIDP, 2 is ChoiceGroup.MULTIPLE, which fits the checkbox-style list of services. 10257 is the OR of LAYOUT_LEFT (1), LAYOUT_TOP (0x10), LAYOUT_EXPAND (0x800) and LAYOUT_VEXPAND (0x2000). Other forms note that this means "full screen". Nothing is broken. The problem is readability: the values are unclear, and someone could easily change one and pick the wrong type or layout by accident.

I'll use the named constants and build the layout by OR-ing the four flags. I won't add a shared helper constant, because the flag names say exactly what each form asks for. The same pattern appears in the download, display, buffer, storage, log, priority and log-export forms, so I'm changing them together. I'll use the constants of the matching class (TextField, Gauge), and EXCLUSIVE where the type is 1. A check should confirm that the combined value is still 10257 and that each form still lays out and selects exactly as before.